AppViewModel and the other view models extend base classes from separate outside packages, not one shared, project-owned base. Work such as setUp should wait on an init job that finishes only after the factory has injected the model's fields. That way, lifecycle observers and timers never touch fields that are not yet set.

Today AppViewModel extends one.viewmodel.BaseViewModel. setUp launches on scope() with Dispatchers.Main, joins initJob(), and then adds lifecycleObserver. Other view models do the same, and at least one extends one.base.BaseViewModel instead. I want a single base class inside the app that gives each view model its own scope: a SupervisorJob on Dispatchers.Main, cancelled in onCleared. Its initJob is an empty launch on that scope. Because it is dispatched to main, it completes only after the factory code that created and injected the model has returned. I expose scope and initJob as properties, so every call site changes from scope() and initJob() to scope and initJob.

setUp can run more than once. Later calls join a job that has already completed and still add the observer. Only the first call starts the timer. If the model is cleared before setUp runs, the scope is cancelled and the pending launch never adds the observer. A test should check that the observer is added only after injection. It should also check that clearing the model stops a pending setUp.